The collect (favourites) screen's view model no longer matches the shared networking and base-class conventions the other message and list view models are moving to. It still goes through the older `ApiClient.service` accessor and the old `error` callback name, and it uses nullable LiveData for its check state. It should follow the same conventions as the rest so the module builds consistently and collect-list loading, type loading and deletion keep working.

CollectViewModel currently reaches the backend through `ApiClient.service`. It loads pages with `getVideoList(page, rankType, typeId)`, loads types with `getRankType()`, and deletes with `delComment(ids)`. Failures are handled in `launch(block = ..., error = ...)`. The sibling view models (MyMessageViewModel, SystemMessageViewModel, MessageFollowViewModel and others) are being moved onto `ApiClient.instance.apiService` and the `onError` parameter of `launch`. So the single client instance is the one entry point, and this class has to come along or it will call a shape that no longer exists. The calls also look wrong for this screen. The collect list is built from `ulog_id` entries, so it should probably fetch with `getUlogList` and delete through `delUlog`, not a video-list call or a comment delete. That the ids go to a ulog endpoint and not the comment one is the thing worth checking against the service interface.

I'll also make `checkedAll` and `checkedCount` non-null `MutableLiveData<Boolean>` and `MutableLiveData<Int>`. Observers and setters elsewhere in the class still need a look to confirm none of them assign null. On the delete path, `submitting` must still reset to false in `onError`. A test should check that deleting the selected items sends the comma-joined `ulog_id`s to the ulog delete and then refreshes.